The rosedeal operation screen no longer builds against the current shared helpers. The fragment still calls the old context accessor from the fragment base class, the old collection-size helper, and the old cross-product flag on the tracking event builder. The same renames are hitting other fragments too. Please bring this fragment in line so it compiles again. The "View Product Page" event must send the same properties as before, and the product list, divider, footer and formatted flat price must behave exactly as they do today.

Today the fragment tracks "View Product Page" through MixpanelEvent2.EventBuilder, calling crossProductDisplay(false) followed by crossSellDisplay(false). It sends the number of references using CollectionUtils.sizeOf(rosedeals). When building the list, it passes getStringContext() to several things: the RosedealProductListAdapter, the LinearLayoutManager, the DrawableDividerDecoration, the LayoutInflater for the footer, and PriceFormatUtils.formatCurrency. These names have been renamed in the shared code. The same renames are being applied at other call sites, such as the tracking calls in the special-event catalog and the context accessors in the cart and summary fragments. Until this file follows, it will not build.

The fix is mechanical. Every getStringContext() becomes getRequestContext(), sizeOf becomes lengthOf, and crossProductDisplay becomes crossSellDisplay. I keep the renames one-to-one and don't swap in a different accessor. Some sibling files switched to requireContext() or getContext() directly, but this class keeps using its base-class helper. That keeps the context semantics of these call sites whatever they were before, rather than changing what happens when no context is attached. The ResourceStrings.getStringByName calls already use getContext(), and I leave them alone. The header image loading and the preopenedSales flag also stay as they are.

Renaming crossProductDisplay to crossSellDisplay leaves the builder chain calling crossSellDisplay(false) twice in a row. Both calls pass the same value, so it probably just sets one property twice. Still, the chain reads as redundant and is worth a look. The old call may have meant a separate property that now needs its own builder method rather than a duplicate. The footer is only built when alertMsg is not empty, so that path needs the same rename even though it doesn't run on every screen. The priceTTC argument to formatCurrency must keep receiving a context so the currency formatting stays the same.

A test, or at least a build plus a manual check, should confirm the fragment compiles. It should also confirm the tracked event still carries "# of References" equal to the number of rosedeals, with the cross-sell and eligibility flags false. Finally, it should check that with a non-empty alert message the footer appears, with its title and the text containing the formatted flat price.